The brand product list test (SingleProductLlistActivityTest) drives the brand menu by calling performClick on the view directly. That skips the real touch path, so it never shows whether a user can reach the control. The control could be off-screen, covered, or zero-sized and the test would still pass. We want the test to act the way a user does: the activity is visible at a fixed phone-sized screen, the first product row is really on screen, and the brand menu button is reached by an actual tap.

Today the test builds SingleProductLlistActivity with setup() only. It waits for the RecyclerView to get a child and checks the first row's title. It then calls performClick on iv_system, both once and again inside the Await.until loop, to open the follow/unfollow menu. performClick goes straight to the listener. It ignores whether the activity is visible, whether the view has been laid out with a real size, and whether anything sits on top of it. So the test proves the wiring but not that the menu is reachable.

I'll use the same approach as the other Robolectric tests getting this treatment. A qualifiers config gives a fixed w360dp-h640dp-xhdpi screen, which makes layout deterministic. The activity is built with visible() so its window is attached and measured. The shared Touch helper replaces performClick: Touch.tap for the iv_system presses, and Touch.onScreen to confirm the first list row actually lies within the screen. Here the qualifiers go on the class, since the whole class concerns this one screen.

The retry loop matters as an edge case. Each pass has to re-tap iv_system to reopen the dialog, so that call also becomes Touch.tap. Otherwise the loop would quietly fall back to the untested path. The menu options in the dialog can keep using performClick; only the activity's own controls are in scope. The test should pin down several things: the row text, the row being on screen, "关注" appearing after a real tap, and "取消关注" appearing after following. Touch.tap probably has to fail loudly when a view can't be hit, or this whole effort adds nothing, so that is worth a look.